The withdraw page no longer builds against the current shared helper libraries. The calls it makes for money rounding and formatting, status-bar layout, the asset id, toasts, the WeChat login check and dialog, and the today/app-user info loaders have all been replaced in the libraries, and other screens in the app are being moved over. The page needs to work on the current libraries with no visible change in behaviour. The withdraw tiers, the "再获得…元" hints, the progress values, the login flow and the tracked open amount should all stay exactly as they are now.

WithdrawFragment still calls helpers the shared libraries have dropped. These are MoneyUtils.roundAmount and MoneyUtils.formatAmount, ViewHelper.instance.adjustLayout, CloudApi.instance.getAssetId, ToastUtils.w, LoginHelper.instance.isWechatLoggedIn, LoginWechatDialogFragment.show4, TodayInfoHelper.instance.getTodayInfo and AppUserInfoHelper.instance.getAppUserInfo. The neighbouring screens are moving to the new surface. LookVideoDialog now takes LoginHelper from com.we.modoo.ads and uses AssetIds, and WithdrawDialog uses AssetIds and Utils.getApp. So this fragment has to follow, or the module won't compile.

Most calls map one-to-one onto the new surface. The asset amount now comes from AssetIds.redPack(), the same call the new EarnTest uses to read the red-pack balance. For status-bar fitting I'll use SystemBars.fitStatusBar(parent). For toasts I'll use ToastUtils.showShort, and the two error messages keep their text. LoginHelper is now used as an object rather than through an instance. The login dialog entry point is now show(fm, "set_panel", callback), with the retry passed as a lambda argument. Its body still calls handleWithdrawItem(b) again, so the whole check reruns after login and rebuilds the hint from the current state. The data loaders become TodayInfoHelper.getCurrentTodayInfoSync() and AppUserInfoHelper.getAppUserInfoSync(). They stay inside lifecycleScope.launchWhenResumed, so the fields are still filled in asynchronously and an early click still sees zeros. That is the strictest hint, as the comment says.

For DateUtils2.getInstallDays I'll reach it through DateUtils2.Companion explicitly. Kotlin accepts that form, and it pins the call to the companion member. Why the plain call needs this is unclear to me.

The money code needs the most care. I'll swap roundAmount for AmountUtils.normalizeAmount and keep formatAmount with 2 decimals, now on AmountUtils. The tier checks compare assetAmount against 100, 150, 200 and 300. The hints are built from the difference to the tier and floor(assetAmount).toInt(). So the new functions must round and format the same way the old ones did, and I still need to confirm that. The documented case is a balance of 87.64. It must still read "再获得12.36元", with a max of 100 and a progress of 87. Any change in rounding could shift a user across a tier boundary, for example a balance just under 150. The tracked "amount" in w_open_withdraw must use the same normalizeAmount as the withdraw check. That keeps the comment true that the reported value matches what the user is judged against. I won't move either call to a different helper.

I won't add adapters or wrapper shims that keep the old names alive. The other files are changing to call the new APIs directly, and a local bridge here would leave two spellings in the codebase. The imports drop MoneyUtils, ViewHelper and CloudApi and pick up AmountUtils, SystemBars and AssetIds. DateUtils2 and LoginHelper keep their com.we.modoo.ads package. I should still check where ToastUtils resolves from in this file, because its import isn't in the block I'm changing.

A test should pin down four things. First, the hint text, max and progress at the 87.64 example and near each tier boundary. Second, the null-tier toast. Third, the re-entry after the WeChat login callback. Fourth, that the tracked amount equals the value the check used. The Robolectric setup in EarnTest already logs in a WeChat user, seeds red-pack balance through doMission and drives MainActivity. A similar test could open the withdraw page with a known balance and assert the hint shown for each tier.